Opening a saved campaign, such as the shipped 3rd Edition demo via File > Open Demo Campaign, breaks when the file's "dpi" entry is read before the map background. At that point the map is not yet loaded, so the screen-resolution adjustment acts on a map that does not exist yet. Campaigns should open with their map, grid and icons intact, scaled correctly to this screen's DPI.

Right now the XML reader handles the "dpi" token in the middle of the token loop. It stores fileDPI, then at once sets Mapper.dpi from the screen resolution. If the two differ, it reads map.getMapUnits(), rescales through map.setMapUnits and calls resetIconLocations. The writer puts dpi before map-back, though, so when the token arrives the map object has not been built from the file yet. The scaling either runs on nothing or gets overwritten by what comes after. Icons that are read later are also missing from resetIconLocations.

My fix is to keep only the value while parsing and do the adjustment after the loop. By then the map, its units and every icon have been added. I could reorder the writer instead, but that leaves existing files, the demo campaign included, still broken. So the reader has to cope with the order as it is.

I guard the adjustment on fileDPI != 0. That way an older file with no dpi token is left alone, which assumes fileDPI starts at zero and is worth checking. The error check that follows stays as it is. A test should open the demo campaign through the menu and its dialog. It should then check the map name, that the grid is on with type 1, the four icon names, and one sheet value read from the file, to show the whole load goes through.